The user profile screen still builds its block and unblock requests with the old `request.MessageRules` class. The chat screen already uses `app.socket.payload.BlockUserRequest`, so the two screens send these requests through different payload types. The profile screen should build its block/unblock payload from that same class, so both screens send the same payload and the old type can be dropped.

Today ViewUserProfileFragment imports `request.MessageRules`. In both confirmBlock and confirmUnblock it does the same steps. It clears `receiverIds`, adds the single `receiverId`, creates a fresh `MessageRules()`, and copies `threadId` into it unless the value is the string "null". That string is what `getString("threadid").toString()` produces when the argument is missing. A real null set by handleThreadInfo is still copied. The chat fragment already imports `app.socket.payload.BlockUserRequest` for the same purpose. Keeping two classes for one request means they can drift apart in field names or serialization, so I am switching this screen to the shared payload rather than keeping the old class around.

The change itself is small. I swap the import, construct `BlockUserRequest()` in both places, and update the onCreate comment that names the class. I keep the local name `messageRules` and the "null" guard as they are. I still need to check that `BlockUserRequest` has a settable `threadId` and matches every other field the fragment assigns after construction, because those lines fall outside what I am editing. A test should confirm that blocking and unblocking from the profile still emit a payload containing the one receiver id. It should also confirm that the thread id is left off when the argument was missing.